The settings area now has a screen for editing the store's image information, with a layout file named settings_frag_image_store_info_edit that uses data binding. The app's binding mapper does not know about this layout. Inflating the screen through data binding therefore gives no binding object, and looking it up by its tag finds nothing, so the new edit page cannot open or show its fields. The mapper should recognise this layout in the same way it recognises every other bound layout, so the store image edit screen can be bound and used.

DataBinderMapperImpl maps each bound layout resource to a private int constant through INTERNAL_LAYOUT_ID_LOOKUP. A switch over that constant checks the view's root tag and builds the matching binding class. A static sKeys table maps tag strings like "layout/xxx_0" back to layout ids. Every layout that uses binding needs an entry in all three places. settings_frag_image_store_info_edit has none yet. When its id goes through INTERNAL_LAYOUT_ID_LOOKUP, no constant comes back, the switch never reaches a case, and binding is not created. The reverse lookup by tag also fails because sKeys has no entry for it.

The fix follows the pattern the file already uses rather than any special route. I add LAYOUT_SETTINGSFRAGIMAGESTOREINFOEDIT with the value 276 next to the other constants, register the layout against it in INTERNAL_LAYOUT_ID_LOOKUP, and add a case that accepts only the tag "layout/settings_frag_image_store_info_edit_0". That case returns a new ImageStoreEditImpl(component, view). Any other tag throws IllegalArgumentException with the same message wording the other cases use. Last, I put the tag-to-layout pair into sKeys. I considered bypassing binding for this screen and inflating it by hand. That would break the way its fragment probably expects a binding object, and it would differ from every other screen.

The value 276 has to be unique among the layout constants. Otherwise the switch would either fail to compile or send the layout to the wrong binding, so I still need to check the full constant list. The order of entries in the lookup and in sKeys does not matter, since they are keyed maps. I should check how the switch is organised: if cases are split across helper methods by id range, the new case must go where 276 is actually dispatched. The binding class name ImageStoreEditImpl does not follow the ...BindingImpl naming the neighbouring cases use. It must match the real class and constructor, which take the component and a single root View. If the layout has configuration-specific variants with other tag suffixes, only the _0 tag is handled here, so I should confirm there is just one.

Other pieces have to exist for this to compile and work. The layout resource has to be wrapped in a layout tag with a root tag matching the string checked here. The binding class has to exist with that constructor. The fragment that shows the edit screen must inflate it through data binding. The "_0" tag string must be spelled the same in both places in this file.

A test should inflate settings_frag_image_store_info_edit through data binding and check that the result is an ImageStoreEditImpl. It should confirm that looking up "layout/settings_frag_image_store_info_edit_0" returns the layout's id. It should also check that a view with a wrong tag under this layout raises IllegalArgumentException with a message naming settings_frag_image_store_info_edit.